The drawing code in RoundTextButton keeps the smaller of the view's width and height in a variable called myRadius. That value is really the diameter, so it gets halved everywhere it is used, and a comment has to warn readers about the wrong name. Please rename it so the name says what the value is. Drawing output must stay exactly the same.

In onDraw, myRadius holds Math.min(w, h). That is the side of the largest square that fits in the view, so it is the circle's diameter. Every use divides it by two. The oval's bounds are built from x ± myRadius / 2 and h / 2f ± myRadius / 2, and the fallback drawCircle calls in both the checked and unchecked branches use myRadius / 2 - 5 as the radius. The comment above it exists mainly to say that myRadius is really the diameter, which shows the name misleads.

I could also store the true radius and drop the divisions. That would touch every expression, and rewriting the arithmetic risks changing rounding, for example where h / 2 is integer division next to float math. Renaming to diameter keeps every expression the same, so behavior cannot drift. I'll cut the now-redundant part of the comment and keep the line explaining x and the 100 px example, which still holds. The variable is local, so the rename stays inside this method and nothing else in the class needs to change. There is no logic change, so there is nothing new to test. If snapshot or drawing tests exist, they should still pass, with the oval bounds and fallback circle radius unchanged for both square and non-square sizes.